The start-up config from config/init is parsed only for the IM server address, the upgrade request and the user config. The shop data (pay methods, coin packs, VIP options, friend and contact prices) and the call prices in "permissions" are dropped. Payment and call screens need them from that same config.

Right now SessionInfo maps only tcp_host, tcp_port, upgrade_info and user_config. Gson skips every other key in the config/init response, so the "shop" and "permissions" objects never reach the app. The payment code and the call flow have nothing to read prices or pay methods from. Since SessionInfo is already the parsed form of config/init, I'll add two nullable fields to it, shop as a PaymentConfig and permissions as an RtcConfig. I prefer this to a second request or a separate parse of the raw JSON. Both stay nullable because the backend may leave either one out, and existing callers keep working.

The new model classes and a small holder that reads them through ApiConfig.sessionInfo go alongside. RtcConfig itself still needs a look to make sure its shape matches the permissions payload. A test should parse a sample config/init body and check that shop and permissions are filled when present and null when absent.